In CodeCopyClickListener's onClick, both switch branches cast the stored object to a local named `this_`, once as a MainActivity and once as a SearchFragment. The name says nothing about its role. Each local should be named for what it is, so the two branches read clearly. Behaviour must not change.

Today onClick switches on `kind`. In case 0 it casts `activity` to MainActivity, holds it in `this_`, and passes it with `code` to StoreLauncher.launchStore. The default branch casts the same field to SearchFragment, also under the name `this_`. It then puts `code` on the clipboard, shows the saved-to-clipboard toast, opens the store home and calls openFinishFragment. The shared, vague name hides that one branch redirects through an activity and the other finishes a promo flow in a fragment. It also looks like a reference to the enclosing object, which it is not.

I'll rename the local to `redirectActivity` in case 0 and to `promoFragment` in the default branch. Each name is scoped inside its own braces, so there is no clash. Only the local name changes. The casts, the order of calls and the arguments stay exactly the same. The field `activity` keeps its misleading name, since renaming a field would reach beyond this method. Similar `this_` locals probably exist in other listeners and callbacks and are worth renaming the same way. There is nothing new to test, so existing behaviour checks for both branches should simply still pass.